Indoor screen tests that read files from external storage each have to mark the storage as mounted by hand before they touch the Pictures folder. This is repetitive, and a test that forgets the step can fail in a confusing way. Mounted storage should be the default for every indoor test.

Right now captureLogShowsTheSavedPictures in IndoorInformationTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Only after that does it create the Pictures directory under Environment.getExternalStorageDirectory() and write a png for the capture log to pick up. Other indoor tests that read or write pictures probably need the same setup line, and each one has to remember it. The class already extends IndoorTestBase, so that shared base is the natural place to mark storage as mounted before every test, and I plan to put the setup there. The per-test call and the ShadowEnvironment import in this class then go away.

The other way would be a small helper that each test calls. It would still depend on every test remembering to call it, so it fixes nothing. Setting the state in the base class also affects tests that never touch storage, but that should be harmless. I still need to check whether any indoor test depends on storage being unmounted; such a test would now have to override the state itself. I also need to check the other indoor tests for the same manual call so I can remove it. The capture log test should still pass and still show the saved picture with no setup of its own, which proves the base class does the work.